The class in the cosmetic package that holds cosmetics keyed by widget name and state is called DropdownComponent, although it is really the GUI's theme. Every widget's render signature carries that misleading name. It should be named for what it is, so the widget code reads clearly and a real dropdown widget can use the name.

Right now ItemSlot's render override takes a DropdownComponent and passes it straight to super.render. The base Widget.render calls get(name, state) on it and then renders the result, so the object is a theme lookup: a map from widget name and state to an AbstractCosmetic. The name is plainly wrong, and it collides with an actual dropdown widget that belongs in the gui package. I'm renaming the cosmetic class to Theme and keeping its behaviour the same, so create(), add and copy don't change. A type alias or a thin subclass would leave the confusing name in place, and neither is worth it.

Since ItemSlot overrides the base method, its parameter type must match Widget.render exactly. Otherwise the method stops overriding, and because ItemSlot's render carries @Override, the compiler rejects it. So Widget, every subclass override (Label, Button, SliderWidget, ProgressBar, TextEditWidget, EntityPreview), WidgetContainer and FashionScreen all change in the same step. Any remaining references to the old type across the project still need a search. The build compiling is the main check, along with a render smoke test confirming that ItemSlot's override still runs.